The shared state holders across the app are typed with an unclear short name, `sb.V_2`. Examples are `SignatureScope.scope`, the file scanner's state, the sort mode state, and the billing and pager renderers' callbacks. A reader can't tell from the type that these are mutable state flows. We want every one of them declared as a real `MutableStateFlow`, so the code reads plainly and the types say what the values are.

In this fragment, `onViewCreated` copies `SignatureScope.scope` into a local typed `V_2` twice. The first time is before starting the default-signature save coroutine. The second is before starting the load task. Neither local is read afterwards. The behaviour is fine, but the type name hides that `SignatureScope.scope` is a state flow created by `K.b`. The same opaque `V_2` shows up in many other classes, and `J_2` plays the same role for the shared flow in the file scanner. I want readers to see the real flow types.

My approach is to change the import here from `sb.V_2` to `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. I'm not deleting the unused locals, because the aim is a pure type rename with no change to control flow. This only compiles if `SignatureScope.scope` itself is declared as `MutableStateFlow`, and the same goes for every field and constructor parameter in the other classes. They all have to switch together, including the comment in `ModeArgComposeBlock` that names the type. `K.b` and `K.a` stay where they are, so I still need to check that their return types fit the new declarations. There is nothing behavioural to test. A clean build, plus the signature list still loading and adding its default entry once, is enough.